The entity classes still compute hashCode and toString through the older helpers in the outline package and an unclear androidx.appcompat.widget.p0_2 call. Other entities have moved to the shared hashing and toString helpers, so ReportSinisterQuestionnaireEntity should move too. Its hash and string output must not change, so that all entities use one consistent set of helpers.

Right now hashCode seeds the value with Integer.hashCode(questionId) times 31. It folds in answerId through p0_2.e, then openAnswer and question through DataClassOutline.addHash, and adds answer.hashCode() at the end. toString finishes through ToStringOutline.finish. ServiceSubTypeEntity is getting the same treatment. I'll swap these for AddressBuilder.combineHash and ToStringHelper.appendAndClose. I'm not adding new local helpers because the shared ones already exist, and keeping every entity on them is the whole point. One catch is argument order. combineHash takes the accumulator first, then the multiplier 31, then the object. So the nesting flips inside out while the order stays answerId, openAnswer, question. answerId is passed as Object so the overload matches the old behavior, which I still need to check in p0_2.e.

The comment above hashCode says a null field throws NullPointerException even though equals still works. I need to confirm combineHash handles null exactly as the old helpers did, so that this comment stays true. Once nothing uses the p0_2 and outline imports, I'll drop them. A test should pin hashCode against a hand-computed 31-based value, cover equal instances giving equal hashes, and check the exact toString output, including the closing parenthesis.